The pause dialog's shop reads and writes the coin balance and item counts through its own set of storage calls and item-key table. Other screens (hangar, battle prep, settlement, shop) use a different set for the same values. A purchase or balance shown here must match everywhere else, so this dialog should go through the same shared accessors and keys.

Right now PauseDialog shows the balance with Analytics.getMoney(). On a purchase it writes the remainder with setMoney, then reads and writes the item's count and level pair with getItem and setItem, keyed by GameData.itemKeys[itemIndex]. Every other caller is moving to getCurrentLevel and setCurrentLevel for the balance, and the settlement listener is moving to getEquipCountAndLevel and setEquipCountAndLevel keyed by GameData.itemNames. If the dialog keeps its own aliases and key table, it could disagree with the rest of the game. The odd name getCurrentLevel for a currency value is unclear to me, but it is what all the other screens now use, so I follow it.

I keep the logic as it is. The open/close bracketing stays. The remaining balance is computed from planeStats[itemIndex][1]. The count grows by planeStats[itemIndex][0], and item[1] is written back unchanged. The digit counter text shown when the dialog appears also switches to getCurrentLevel. Whether itemKeys and the old accessors can be deleted still needs a check across the project. A test should buy an item from the pause dialog and confirm that the balance and item count match what the hangar and settlement screens then read.